In SlipButton's constructor, the vertical offset for the thumb image is computed with a cast to int that does nothing. The operands are already integers, so the cast is just noise. The line should be simplified with no change in where the thumb is drawn.

The constructor sets thumbTop to half the absolute difference between onBitmap's height and thumbBitmap's height. Bitmap.getHeight() returns an int, Math.abs on an int returns an int, and dividing by the literal 2 is integer division. The whole expression is already an int, so the (int) cast converts nothing and only makes a reader wonder whether floating-point math was meant. Dropping the cast is the fix. Changing to floating-point division and rounding would move the thumb by a pixel when the height difference is odd, which is a behaviour change nobody asked for.

Integer division still truncates the same way when the difference is odd. Math.abs still keeps the offset non-negative whichever bitmap is taller. The other rectangles and the paint setup are unaffected. No other code needs to change. A test, if any, only needs to confirm that thumbTop gets the same value for odd and even height differences.